Our view holders and custom views bind their view models by calling setVariable with the hard-coded number 1 and assuming it is the layout's view model variable. That is brittle: if the generated variable ids shift, binding quietly fails or binds the wrong thing. They should bind by the generated variable name instead.

Right now CartBundleHolder, like many other holders, calls binding.setVariable(1, viewModel) with a comment saying id 1 is the layout's view model. The data binding compiler hands out those ids, probably in order across every variable name in the module. So adding or renaming a variable anywhere could move "viewModel" off 1. setVariable returns a boolean rather than throwing, so the row would just render blank or stale. Binding through the generated BR.viewModel constant keeps every call site correct no matter how the ids change. I'm choosing it over the typed setter on each binding class so the change stays mechanical and consistent across every holder.

In this holder, refreshLiveData still runs before binding, executePendingBindings still follows, and loadBundleImage still runs afterward with the possibly null gameBundleId. Only the id changes. I'll drop the now-redundant comment and import com.quaretix.BR in each affected file. This relies on each affected layout declaring its variable as "viewModel", which needs a check per layout. A test should bind a holder and confirm that the fields from the view model actually show up.